When Pavel taps Activate on a paid membership that is waiting to be started ("Evening 6 months") and confirms the dialog, the app should move on to a screen listing his memberships. Today no screen exists for that step, so activation leads nowhere useful and he cannot see that it worked. After confirming, the same host should show his memberships, with the activated one among them and the dates it is now valid between, starting today. Memberships that have not started yet should show no dates. This closes the loop on activation, which is the point of the action.

MembershipAboutFragment shows a membership's details and, for a paid pending one, an extra action that activates it. When MembershipViewModel.activationLiveData reports success, the fragment navigates to FragmentType.Expirable with no bundle. Nothing in the project provides a screen, layout or binding for that type. Activation may succeed, but the member is sent to a destination that does not exist. So the gap is a missing screen, not a broken request.

Because the caller passes no arguments, the screen can only show what it can fetch for the signed-in member. ProfileViewModel already exposes the member's memberships, and a membership carries startDate and endDate, so I'll build a small fragment on that. It lists each membership with its name, and with "valid from … to …" when both dates are set. I'll build the RecyclerView in code rather than add a layout and a view binding, since it is a single list. I'll reuse ItemAdapter and the item_membership_service row, whose tvTitle and tvDescription fit a name-plus-description row. The title can be the membership list's title. The period text goes in a string resource taking two dd.MM.yyyy dates. If either date is missing, as for a membership that has not started, the description stays empty rather than showing a half-filled period. FragmentType.Expirable then has to create this fragment wherever the host maps types to fragments; that mapping still needs a look. The stub backend behind MemberSession also has to answer the activation. A later request for the member's memberships has to return "Evening 6 months" with a start of today and an end 180 days on.

The loyalty screen's "About the programme" button has the same kind of gap with FragmentType.LoyaltyDetail. I'm handling it alongside, with LoyaltyRewardsViewModel loading the levels. It is a separate concern from this test file.

The test should walk the real path rather than open the fragment directly, because the fault is in the navigation after activation. It will sign in as c-2004 and open the More tab. From there it taps "Memberships" and picks up the HostActivity started from the portal, then opens the first row's details. It waits for the extra action to become visible, taps it, and idles the main looper so the "activationDialog" MessageDialogFragment is attached. Then it presses its OK button. After that it waits until the same host shows the new screen, which confirms the detail screen's host replaces its content in place rather than starting another activity.

On the list, the test should check the first row's title is "Evening 6 months". Its description should be "Valid from" today's date and "to" the date 180 days later, both in dd.MM.yyyy. Computing these with LocalDate.now() keeps the test from depending on a fixed calendar day. The 180-day span is an assumption about how the stub builds a six-month period, so I'll keep it matched to the stub rather than deriving it from the name.